The Bonus100 account header view model no longer builds against the current shared helpers. The tariff icon lookup and the live-data switching it relies on have changed shape elsewhere in the project. The header should compile again and keep showing the current account's tariff icon and a balance subtitle that follows whichever account is selected.

Right now `drawableRes` calls `getTariffIconRes` with `market` and `fill` as named arguments. `subtitle` uses the `switchMap` from archBase's liveData package to turn `accountState` into the balance stream from `accountBalanceProvider.observeBalanceUpdates(it, INITIATOR.DEPOSIT_SCREEN)`. Other view models are also moving to a top-level `getTariffIconRes` that takes the tariff first and a boolean second, so this call probably no longer matches. I will pass `tariff = it.tariff, isTP = true`, and I still need to confirm that `isTP` is the right flag for this header's icon. For the switching I will use androidx lifecycle's own `switchMap` instead of the archBase helper. It drops the previous source when a new account arrives, which is what the comment on `subtitle` promises.

The androidx version needs the lambda to return a `LiveData` with a definite type. `observeBalanceUpdates` probably doesn't declare `LiveData<String>`, so I cast it. That cast is unchecked, and it will fail at runtime if the provider ever returns something other than a `LiveData`, so the provider's signature needs a look. A test should check two things. First, the icon resource comes from the account's tariff. Second, switching accounts stops updates from the old balance stream and forwards the new one.